When the tutorial's remote config design code is 0 (or the button code falls back to a 0 design code), the last tutorial page breaks instead of keeping the default look. Any code outside the sixteen themes should leave every page usable and default-styled.

The drawable lookup in TutorialPageFragment2 takes tutorial_btn_next_background_code, or tutorial_background_design_code if that is 0, and subtracts one. It then checks only `drawables.size > index`. A design code of 0 gives index -1. That passes the check, so `drawables[-1]` fails. A code above 16 is already handled, which the existing comment admits. I'll make the condition a full range test, `index in 0L until drawables.size`, which keeps the Long comparison and the null fallback. Clamping the index would be wrong because it would show a theme nobody configured.

TutorialPageFragment has the same one-sided `size >` checks on topEntry, bottomEntry and nativeEntry. Those need the same treatment with `indices`, otherwise a 0 code breaks there too. The existing test only clicks an option and checks its tag and text colour for codes 0 and 17. It should also move the pager to item 2 and assert that btn_go_to_app is visible for both codes, so every page is covered.